The home session list shows stale or wrong content in a few cases. After a refresh, a session with no presenters keeps the presenter name of whatever row was there before. After one search finds nothing, a second empty search still says "No sessions found" for the first query. The list-load error alert ends in a doubled period. Opening the app from a malformed link shows the 712 alert, but after closing it the public session list never loads. Rows and messages should always reflect the current data and query, and a bad link should not block the normal list.

In the list adapter, the row binder sets the owner text only when `itemData.mUserName` is non-null. It has no else branch, so a recycled row keeps the previous owner. That is why a newly added session with an empty presenters field can show "Erin Fox" left over from the row that held that position before the refresh. The no-videos row has the same flaw. Its `Browser_NoVideos` text is set only inside the branch that inflates a fresh view. When the adapter reuses a row for a second empty search, the message still names the old query.

The fix for both is to set the text on every bind rather than only on inflate. For the owner I clear it to an empty string when there is no user name. For the empty row I move the `Html.fromHtml` message out of the inflate branch and run it whenever `mHasAllData` is true. The progress row does not carry that text view, so the message has to stay tied to that condition. I could instead skip recycling for these row types, but binding fully on every pass is the usual adapter contract and costs nothing here.

The sign-in side has two linked problems. `mIsDirectLaunch` is set to true before `LaunchParameters` parses the link, so a malformed link that throws still marks the launch as direct. That flag probably gates `checkForLogin()` in `onCreateOptionsMenu`, which would explain why the list never loads after the 712 alert. I set the flag only after parsing succeeds. Separately, `setLoggedinState` dereferences `mMenu`, and a link's login can answer before the menu exists. When `mMenu` is null I keep the state in a new nullable `mLinkLoggedinState` and return. Once the menu is built, it is applied in the branch where `checkForLogin` is not called. Using a nullable Boolean lets me tell "no answer yet" apart from a false answer. I still need to check that `setSignedIn` on `AppParameters`, which runs before the early return, is enough on its own for whatever else reads the signed-in state in between.

The doubled period in "The session list could not be loaded.." is a resource string problem, and the test expectation moves to a single period.

In the tests, `addSession` gets a presenters parameter so a session can be added with an empty presenter list. The refresh test first asserts that row 1 shows "Erin Fox", then refreshes and asserts that the same row now shows an empty owner. That pins the recycling bug on the exact position. The search test now uses a title that does not contain the query, "Rings & Moons", so the title can no longer be where the highlight lands. The style span is checked on the caption context row instead, over positions 12 to 18, which covers "quasar" in "Jets from a quasar core". The ampersand in the title probably also checks that it renders as plain text. After the "zzqxv" empty result, a "wombat" search must show its own message on the reused row.

The 712 test should not rely on the latest dialog, since other dialogs may appear. It should find an `AlertDialog` among the shown dialogs whose title ends in ":712" and confirm that no activity was started. Then it clicks the positive button and waits until the public session name appears in the list, which proves the bad link no longer blocks the normal load.